On this profile screen, and on several other transaction and KYC screens, a request that times out or finds no connection does not fail cleanly. The retry handling assumes every failure carries an HTTP response. Other failures are retried instead of being reported. Every call also starts a fresh network queue. Network errors without a response should end the request normally and reach the existing error handling. Any failure should stop the request rather than retry it. HTTP 401 should still show the session-expired dialog. Requests should share one app-wide queue, so repeated calls stop piling up background workers.

In this activity there are four requests: client info, the IIN lookup, the NSE profile list and the IIN fetch. Each attaches an anonymous RetryPolicy. Its retry() reads error.networkResponse.statusCode directly. On a 401 it opens the session-expired dialog through AppApplication.showCommonDailog and rethrows. On anything else it returns normally. The timeout is 50000 ms, and the other overridden value also returns 50000, which the comments elsewhere describe as the retry count.

This causes two problems. First, when no response arrives, as with a timeout or no connection, networkResponse is null. Reading statusCode then throws an unchecked exception from inside retry() instead of a VolleyError. That probably bypasses the request's error listener or takes down the dispatch path. Second, for a real non-401 response, returning from retry() tells Volley to try again. Nothing here limits the attempts, so a failing request can loop. Separately, each call does Volley.newRequestQueue(this). That builds a new queue with its own threads every time, and nothing stops them.

For the retry logic, I will make the status read null-safe with networkResponse?.statusCode == 401, and throw the error at the end of retry() in every case. One alternative the code hints at is to track attempts against the reported retry count. That would mean real counting state in each anonymous object, and the 50000 value makes it meaningless anyway. Rethrowing everything matches what the 401 branch already does and sends every failure straight to the error listener. That is what these screens seem to expect. The 401 branch keeps its dialog, followed by a throw.

For the queue, I will route each add through a shared queue held by AppApplication and exposed as requestQueue(context). That helper has to exist and should hold on to the application context, not the activity, so it does not keep a screen alive. The same pattern appears in FactNewNseTransactionActivity, PanKycFragment, ChooseNfoBseProfileFragment and PersonalInfoFragment, and probably in more files. They all need the identical two-part fix so behaviour stays consistent. In the fragments, the context argument needs care. PanKycFragment passes mActivity!!, ChooseNfoBseProfileFragment uses requireContext(), and PersonalInfoFragment keeps its mActivity?.let guard. With no activity, PersonalInfoFragment still sends nothing, as before. Some comments currently say failures are retried or that a new queue is created per call. Those comments need rewording so they do not describe the old behaviour.

There are edge cases. A 401 still shows the dialog, and that runs off the caller's context, which may already be finishing. That behaviour is unchanged. A non-401 HTTP error now fails on the first attempt, so any screen that quietly relied on retries will surface errors sooner. The profile-list request's queue creation still needs a look, to confirm it also uses the shared queue.

A test should pin down four things. A VolleyError with a null networkResponse, such as a TimeoutError, makes retry() rethrow that same error without showing the dialog and without any other exception. A 401 response shows the dialog and rethrows. A 500 response rethrows without the dialog. Repeated calls to requestQueue return the same queue instance.